In the benefits list's row view holder, the field holding the "applies to" image is declared as an ImageView but carries a "tv" prefix, as if it were a TextView. This misleads anyone reading or maintaining the adapter. The field should be named with the "iv" prefix used for the other image fields, with no change in behaviour.

The view holder declares ivTipo and tvAplicaEn together as ImageView fields. tvAplicaEn is bound to R.id.aplica and receives incentivo.getAplica() through setImageResource in pintar. Every other field follows the convention that "tv" means TextView and "iv" means ImageView: tvIDIncentivo, tvTipo, tvCodigo, tvVigencia and tvValor are text views, and ivTipo is an image. So tvAplicaEn is the single exception. A reader could reasonably expect to call setText on it, which is exactly the confusion the prefix convention is meant to prevent.

The fix is a plain rename to ivAplicaEn. That touches the declaration, the findViewById binding and the setImageResource call in pintar. The field is private to the holder, so no code outside this file can reference it. The layout id R.id.aplica stays as it is, because renaming it would mean editing the XML for no gain. Nothing at runtime changes, so no new test is needed. It is enough that the project compiles and that rows still show the "applies to" icon.